When statistic() throws a runtime exception for one metadata entry, the worker thread of the statistic task dies. That entry's failure takes down the thread, so the remaining queued metas (for example "disk" after a failing "host") are never processed. The task's reported state can also stay stuck. A failing entry should be reported as an error, and the worker should carry on with the next one and return to the waiting state. Reading the thread state and the waiting list should also be safe while workers run.

Right now the worker loop in StatisticThread sets state to STATE_RUN, calls statistic(meta), and only afterwards sets STATE_WAIT and clears type. A RuntimeException from statistic escapes the loop, so the thread ends. Its last state stays STATE_RUN in the threads list, and getStatisticState keeps reporting it. I want to catch RuntimeException around the single statistic(meta) call and hand it to getUncaughtExceptionHandler().uncaughtException(this, e). That way the failure still goes wherever an uncaught thread failure would go, but the loop continues. I catch only RuntimeException, not Throwable, so that Errors still end the thread as before. Putting the catch inside the loop and not around the whole run body is what keeps the worker alive for the next entry.

While I'm here, getStatisticState iterates threads, and getWaitingList copies statisticMetas, both from outside the worker threads. I'll make threads a Collections.synchronizedList and hold its lock while iterating. I'll also lock statisticMetas around toArray. Other places that iterate or mutate these lists probably need a look to make sure they use the same monitors. The test should queue a "host" meta whose statistic throws, followed by a "disk" meta. It should start one thread and assert that only "disk" completes and that getStatisticState returns STATE_WAIT afterwards.